In the odds grid, changing which odds are selected causes affected cells to be fully rebound. That resets the bet amount the user is typing in the input. Selection changes should only refresh the selection look of a cell and leave the typed text alone.

Right now OddsGridAdapter has only the two-argument onBindViewHolder. Every notifyItemChanged goes through it, so the whole cell is rebuilt from oddsList, including the betMoneyInput field. This probably wipes or resets whatever the user is entering. I'll override the payload-aware onBindViewHolder. When payloads is empty it delegates to the full bind, so ordinary binds behave as before. When a payload is present it only sets the root background and the betMoneyInput tint from odds.isSelected. Those use the same colors as elsewhere: getAlphaThemeColor/getThemeColor when selected, and otherwise transparent and white-or-ODDS_INPUT_HINT_COLOR depending on isBlurTheme. Another option is to guard the text setter inside the full bind. That would mix concerns and still touch the input on every rebind.

This only helps if the selection-change call sites pass a non-null payload. Those call sites still need a look. OddsSingleLineAdapter gets the same treatment, and it also toggles its clear icon, so the two adapters stay consistent. A test should confirm that a payload-driven notify keeps the input text and cursor while the background and tint change. It should also confirm that a bind without a payload still fully rebinds.